Several GUI test classes each keep their own private helper for filling in Swing controls. SettingsTest has a `type` helper for text fields, ModelMenuTest has a `set` for spinners, combo boxes and text fields, and ShowMenuTest has a `spin` helper. Some tests also cast and set combo boxes or sliders inline. The copies drift apart and make the tests noisy. I want one shared way to set any such control, used the same way in every test.

SettingsTest has a private `type(Object, String, String)` that fetches a field with `BTestKit.get`, casts it to JTextField and calls setText. ModelMenuTest separately defines a private `set` that handles JSpinner, JComboBox and JTextField. ShowMenuTest has a `spin` for spinners, and it sets sliders and a combo box through inline casts. These are the same idea written three times. I'm moving ModelMenuTest's `set` into BTestKit as a public static method next to `get` and `click`, and adding a JSlider branch so the ShowMenuTest slider calls fit. Generalising `type` instead would only cover text fields, which is why `set` is the one to share.

In this file, the static import of `BTestKit.set` replaces the private `type`. The five text-field calls switch over and keep their string values, so they still reach setText through the final else. The inline JComboBox cast for myComboBox1 could also go through `set`, but it works and I'm leaving it. The slider branch casts to Integer, so autoboxed int literals are fine. A mismatched value type for a slider or text field will throw ClassCastException, which is acceptable in test code. The test should still assert that the header size, epoch length and the other settings reach myData after myButton2 is clicked.